Several local variables in the fretboard activity use snake_case or names that mislead. The button that opens the multi-touch limitations popup is called "make_copy". The value that caps the first fret of the selected range is called "max_range", though it is not a range at all. Other locals, such as the drawer view, the fret bounds for the seek bar and the two limitation text views, use underscores or vague names like "txt". I want these locals to follow the project's camelCase style and to say what they hold, so the file reads clearly. Behaviour must stay exactly the same.

The activity has a handful of locals that break the camelCase style used elsewhere in the class. In onCreate, the seek bar is built from min_value and max_value, which hold 1 and 12 and are passed to the RangeSeekBar<Integer> constructor. In onAfterResume, drawer_view holds the recording drawer pane. It is handed to Fretboard.INSTANCE.setupView and set to View.INVISIBLE when recording is enabled and hideRecordingPane is set. In the dialog code, txt_htc and txt hold the HTC gesture hint and the limitations message. In the fret constraint method, max_range is the final int 10 that caps newFirst through Math.min.

Two of these names actively mislead, and that is the main reason to act. The button fetched from R.id.btn_touch_screen_limitations is called make_copy. Its click listener calls DeviceUtils.showDialogDelayed(callerActivity, 3) and has nothing to do with copying. The name probably survived from code that was pasted from elsewhere. max_range suggests a limit on the width of the selection. In fact it only caps newFirst, and newLast is bounded separately by the literals 2 and 12. A reader who trusts the name would misread the constraint logic.

I will rename each local to say what it holds. min_value and max_value become minFret and maxFret, since they are the fret bounds of the seek bar. drawer_view becomes drawerView. make_copy becomes limitationsButton. txt_htc becomes htcGesturesText. txt becomes limitationsText, which sits beside limitsView, the view it comes from. max_range becomes maxFirstFret. I prefer that over something like maxRange, because the old name's fault was naming the wrong concept, not just the casing. I will leave the magic numbers 2 and 12 on newLast alone. Turning them into constants too would widen a pure rename into a small redesign, and I would rather keep this change mechanical.

All of these are method locals, so nothing outside the file can refer to them, and no other file needs to change. What I do need to check is shadowing and collisions. No new name may clash with a field of FretboardActivity or with another local in the same block. minFret, maxFret and limitationsText are generic enough that I will search the class for existing members with those names first. The anonymous Button.OnClickListener does not capture the button variable, so renaming it does not change what the inner class can see. Every use of each variable has to be updated together. Missing one would not compile, so the compiler catches partial renames.

Comments and string resources stay as they are. The resource IDs such as R.id.txt_htc_gestures and R.id.txt_limitations keep their snake_case names, because they belong to the layout XML. The Locale.US upper-casing, the installer-source branch and the LinkMovementMethod call stay as they are, only pointing at the renamed variable.

Since behaviour should not change at all, a test should confirm that the constraints still hold. newFirst must not exceed 10. newLast must stay between 2 and 12. The capo rule must still hold. Any existing tests around the string range or the seek bar should pass unchanged. A quick manual check should show that the limitations button still opens its popup, that the HTC hint appears only on HTC devices, and that the recording pane still hides under the same condition.